Several test classes repeat the same long Flowable call chains. One queries the history service for a variable instance by process instance and variable name. Another adds the reviewers group as a candidate identity link. This duplication makes the tests noisy and easy to get wrong. These lookups should be one-line calls on the shared test helper. The wrapper/soap test should also get some small style cleanups.

Today ModelWrapperSoapTest gets the "assignee" historic variable instance id by chaining getProcessEngine(), getHistoryService() and createHistoricVariableInstanceQuery(), then filtering by processInstanceId and variableName and calling singleResult(). HistoryVariableInstanceTest repeats that chain for "assignee" and "comment". The identity link tests repeat the addGroupIdentityLink call with REVIEWERS and IdentityLinkType.CANDIDATE. I'm putting a getHistoricVariableInstance(processInstance, name) method and an addCandidateGroup(processInstance) method on FlowableProcesses, which already holds the process engine and the REVIEWERS constant. Every test then reads the same way. The helper should return the HistoricVariableInstance itself, not just its id. HistoryVariableInstanceTest needs the whole object and also calls getValue(), while this test only needs getId(). singleResult() still behaves as before: it probably throws if more than one match exists and returns null if none does. I'm keeping that behaviour and adding no null handling, so the tests still fail loudly on bad data.

In this file I'm also importing java.util.List, so the fully qualified java.util.List.class in _assertSoap becomes List.class. I'm wrapping the long getConstructors()[0].getParameterTypes()[0] line to match the chained-call style used elsewhere. None of this changes behaviour. The existing assertions should pass unchanged, and that confirms the helpers are faithful extractions of the old chains.